Every screen that rotates ad networks carries its own private copy of the same small helper. Each copy reads a rotation key from shared preferences, and those keys can hold either a string or a boolean depending on the mode. The copies have already started to drift in naming and placement. I want one shared place that reads the rotation state, so every screen behaves the same way and a future fix only has to be made once.

In this activity, storedBannerAds() reads "GifBannerAds" through prefs.getAll(). It returns the value if it is a String and "admob" otherwise, which covers the boolean left behind by the alternating modes. The same logic lives elsewhere under other names: readTripleTurn, trippleState and turnString for the string form, and turnBoolean and storedBannerFlag for the boolean form. A direct getString would throw when a boolean is stored, and that is probably why every copy goes through getAll(). So I'm moving it into static helpers on AdManager: rotationTurn(prefs, key, default) for the string form and rotationFlag(prefs, key, default) for the boolean form. Each screen passes its own key and the default it already used. Then I delete the local copies.

Behaviour has to stay exactly the same. The "tripple" branch still reads the value up to three times in its if/else chain. A stored string other than "admob", "adx" or "fb" still loads nothing and leaves the value as it is. A boolean still starts the rotation at admob. Tests should pin down several cases for rotationTurn: a missing key, a boolean value, a known string, and an unknown string. For rotationFlag, they should cover a missing key, a string value, and true or false. Any screens not yet switched still need a look.